The team broadcast "shift mark" dialog no longer builds against the shared dialog, team-logo, Flutter-owner and team Flutter service APIs, which have moved on. Its sibling team dialogs are being brought in line in the same pass. I want this dialog to compile again and to behave as it does today. It should show the centered, fixed-width broadcast card with the team logo, title and content. Its confirm path should still switch to the new team watermark and post the watermark update. Until it builds, the camera module cannot ship.

Today the dialog reaches its underlying Android dialog through `innerDialog`. It uses that handle to set gravity and width, to set height to WRAP_CONTENT, to enable cancel on outside touch, and to look up the logo, title, content and close views. It colours the logo with `setBgColor`, falling back to `Color.BLUE` when `iconColor` fails to parse. It reports visibility through the `isShowing` property. On confirm it casts the owner to `IFlutterLifeRecycleOwner` and calls `getFlutterLifecycle()`. When that is non-null, it calls `TeamFlutterService.updateTeamWatermark` with the fragment manager, the watermark settings and the lifecycle, then posts `UpdateWatermarkCommonEvent`.

The shared pieces no longer match those calls. The base dialog now exposes its inner dialog as `dialogInstance`, as `MonitorWarnDialog` already uses, and showing state is read through `isShowing()`. `TeamLogoView` takes its colour through a `bgColor` property. The Flutter owner exposes `flutterLifecycle` as a property. The team service's watermark entry point is now `toWatermarkMain(owner, watermarkCommon)` and takes no fragment manager or lifecycle. `SyncOnlyTeamWatermarkDialog`, `MonitorWarnDialog` and `NewTeamWatermarkTipsDialog` need the same adjustments, so I'll keep this file's edits parallel to theirs.

I'm choosing to adapt call sites and not add shims back into the base classes. The new names are already used by sibling dialogs, so a shim would only keep two spellings alive. The subtle spot is the watermark switch. The lifecycle is no longer an argument, but I'm keeping the null check on `flutterLifecycle` as the gate. An owner with no Flutter lifecycle, or one that isn't an `IFlutterLifeRecycleOwner`, must still skip both the service call and the event, as the comment says. The bound `lifecycle` name becomes unused, which I accept for now. Everything else stays put: the window attribute handling, the blue fallback, the string formatting with operator and mark names, and the close button calling `dismiss()` only when an event is supplied.

A test should pin down three things. First, a null event leaves the views untouched and attaches no close listener. Second, an unparsable `iconColor` yields blue on the logo. Third, `isDialogShowing` tracks show and dismiss. For confirm, it should check that a null lifecycle produces neither a `toWatermarkMain` call nor an `UpdateWatermarkCommonEvent`. It should also check that a non-null lifecycle produces exactly one of each, with the owner activity and the same `watermarkCommon` instance. Whether `toWatermarkMain` needs any lifecycle handling that `updateTeamWatermark` used to do still needs a look on the service side.